The Tween base class keeps the id of the animated object in a field called `elapsed`, with `getElapsed`/`setElapsed` accessors. The name suggests a time value, which misleads anyone reading the animation commands. The field and its accessors should be named for what they hold, the target object's id, throughout all subclasses.

Right now Tween declares a protected int `elapsed`. Its own comment admits it is really the id of the animated object. Every subclass writes the first command parameter into it, either through `setElapsed` or directly, and then passes it to the store's `getElement` to resolve the visual. That covers the fade, move, scale, resize and state-table commands. ScaleBase and StateTableSeekCommand also print it in their "not found" warnings. Nothing treats it as a time. The name is simply wrong, and next to `start`, which is the duration in ms, it is easy to misread. I'll rename it to `targetId` and rename the accessors to match. I won't just fix the comment: the comment already explains it, and the confusion persists.

`start`, `current` and `end` are also misleadingly named. I'm leaving them alone to keep this rename narrow. Because the field is protected and accessed directly, every subclass must be updated at once, along with the javadoc and log text. The remaining subclasses and any other callers of `getElapsed` still need a look. Behaviour should not change: a test should confirm that an unknown id still returns status -1100.